The class carries casts that do nothing, because the values are already of the target type. This happens where a parsed time becomes a Date, where entries from the field list become XmlNode objects, and where the header view's minimum height is set. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In three places the class casts a value to a type it already has. The time parsing casts the result of DateFormat.getTimeFormat(this).parse(...) to Date, but parse already returns Date. The field loop casts lstFields.get(i) to XmlNode, which suggests the collection is already typed to hand back XmlNode. The sort-header code casts _headerview to RelativeLayout just to call setMinimumHeight, which View itself provides. The casts add nothing at runtime except a chance of a ClassCastException if _headerview were ever not a RelativeLayout. They make the code noisier, and the IDE flags them.

I will drop each cast and leave the calls alone. Two things need a check first: that lstFields really has a generic element type of XmlNode, and that _headerview's declared type gives access to setMinimumHeight. If the collection were raw, removing that cast would break compilation. Nothing else in the logic moves: the hours and minutes are still set from dt, and the header still gets nMaxSize or 0. No new test is needed beyond the build compiling cleanly and the existing time-picker and sort-header behaviour staying the same.